In LibraryDetailActivity, the path constant for the Thirty-Six Stratagems entry has a name that mixes Chinese characters with ASCII. Its neighbours are all plain upper-case ASCII, like SHI_JING and SHAN_HAI_JING. The mixed identifier is hard to type and search for. It is also likely to trip up tooling or editors that handle non-ASCII names poorly. I want the constant renamed to an ASCII upper-snake-case name that follows the pinyin style of the others. Its value stays "36ji", and every screen behaves exactly as it does today.

The activity keeps one private static final String per library section, named after the work in pinyin. The exception is the entry for 三十六计, which is written as 三十六_JI with the value "36ji". The constant is used in three places. Case 8 of the "id" switch passes it to getSingleData. The click listener's case 8 puts it into the bundle under "path". The String switch inside the data callback uses it as a case label, where it routes the chapter list to shjFirstAdapter just as SHAN_HAI_JING does. The comment above that switch also names it.

I'll rename it to SAN_SHI_LIU_JI, the pinyin for the three characters, so it matches SHI_JING and SHAN_HAI_JING. A digit-led name like 36_JI is not a legal identifier, and THIRTY_SIX_JI would break the pinyin convention. The value "36ji" must stay the same because it is the path sent to the data source. The switch compares by equals on that value, so the label has to stay a compile-time constant. Keeping it static final with a literal does that. The constant is private, so nothing outside the class can refer to it. I still need to update every reference inside the class, including the comment, which I'll rewrap for the longer name.

There is no logic change. A check only needs to confirm that opening entry 8 still requests "36ji", lays out a three-column grid and fills shjFirstAdapter, and that tapping an item puts "36ji" in the bundle's "path". The other naming cleanups in related classes are separate and do not touch this constant.